The socket packet sender no longer fits the task framework it is built on. The base task class, its state values, the callback interface and the outgoing queue's element type have all been renamed or moved. The sender still overrides the old hook names and refers to the old types, so it no longer builds against the current framework.

The sender should plug into the current task contract again, with its behaviour unchanged. It should still report errors, completion and each dequeued item to its listener. It should still write and flush encoded payloads, and a cancel should still never be reported as an error.

Right now the sender overrides `disableLog`, `sendLoop` and `initLogger`, and each carries `@Override`. It compares `state` against `STATE_ERROR` and `STATE_CANCELLED` and assigns `STATE_RUNNING`. It imports `TaskCallback` from the `framework.common` package. It polls `Packet` objects from `manager.outgoingQueue` and encodes them with `serializer.encode`. The base task class, the state enum, the callback and the codec node now use different names. The queue also holds `TimedTask`, as `ConnectionManager.enqueue(TimedTask)` shows. So every one of these references is stale, and the `@Override` annotations make the mismatch a compile error rather than a silent non-override.

I want a straight rename to the current contract, not adapter methods that keep the old names alive. Adapters would leave two vocabularies in the task hierarchy and hide future drift. Renaming keeps `@Override` doing its job. The work loop becomes the `readLoop` override. That name reads oddly for a sender, but it is the loop hook the base class declares; `ReadWorker` overrides the same method. It must declare `throws Exception` because `super.readLoop()` now does. The body itself still catches `Throwable`, so nothing new escapes from the loop. The disconnect hook keeps its old logic: report `onError` only when the state is the error state and a message exists, signal the listener's ready callback when the state is anything other than the error state, then null the listener. The type getter still returns `TYPE`.

One edge case needs care. The cancel path sets the cancelled state, and the catch block must keep refusing to overwrite it with the error state. Otherwise a cancel that breaks the stream would surface as a spurious `onError`. With the renamed constants, that comparison has to stay on the cancelled value.

Beyond this file, listener implementations probably need to implement the renamed callback methods. Code that still builds `Packet` objects for this queue has to produce `TimedTask` instead. Both still need a check across the project. A test should pin down four things. A failing write reports `onError` with the throwable's text. A clean disconnect calls the ready callback exactly once. A cancel never yields `onError`. Each dequeued task is announced to the listener before its payload is encoded, written and flushed.